When a comparison is loaded while the compare view is still hidden, the jump to the selected change can be lost. The view should land on that change, and give the focus to the right pane if asked, as soon as it becomes visible. The move should happen once and then be dropped. Users also want to show or hide the bar below the panes that shows the current line of both sides.

Today setContent in TextCompareView keeps the target in navigationTarget. It keeps the focus request in a field called readOnly, which is misleading, since CompareRefreshListener reads it as focusRequested. Both live only on the concrete view, so code that works through SettingsState cannot tell whether a move is waiting. The container is a SashLayoutPane that only TextCompareView knows. I plan to keep the waiting move on SettingsState, with null meaning nothing is waiting. A separate flag will say that the move is deferred because the view is hidden, and a resize will apply it once the view is shown. I also want a reference to the container there. The move itself will be a static helper that takes the view, the target and whether to move the focus. It delegates to TextCompareView.scrollToTarget, so the scrolling stays in one place.

That helper casts to TextCompareView. Every SettingsState is probably a TextCompareView, but I still need to check. On the view side, setContent has to fill pendingChange and focusRequested, and the constructor has to set viewContainer to the panel. The old panel listener gives way to a resize listener on the container, and the refresh listener goes on the right pane, which is filled last. I also declare the abstract method that toggles the bar, which each subclass must implement. Tests should load content into a hidden view, show it, and check that it scrolls to the target once. They should check that pendingChange and the deferred flag are then cleared, and that the focus moves only when it was requested.